The study state handlers no longer agree on shared helpers. Dialog creation, logging and study-finish calls use different APIs from state to state. FinalAlertState should move to the same conventions the state machine and the other questionnaire states now use, so that all states read and behave alike.

FinalAlertState shows its confirm dialog through an injected alertUtils instance. It logs with log.record(logTag, ...) and ends the study on ordinal 45 with finishStudy(result = true). StateMachine and the sibling states are moving to the static DialogUtils2.showConfirmDialog, to log.logInfo(tag, ...), and to a positional finishStudy(true). Left alone, this file diverges from them. It may also stop compiling if record or logTag go away, which probably needs a check across the project. The fix is the same three substitutions. Positional arguments avoid depending on the parameter name of finishStudy. The dialog stays stored on presentationManager.dialog before show(), so ordinal 41 can still dismiss it.

Behaviour should stay the same. A test should check three things. Entering the state shows a dialog with finalAlertTitle and finalAlertMessage and keeps a reference to it on presentationManager.dialog. Ordinal 45 calls finishStudy with true, and does nothing when coordinator is null. Any other action still goes to reportUnimplementedAction.